The data-access objects read cursors in two different styles. Some wrap a query in a `mapCursor(cursor) { ... }` call, while others chain `.mapCursor { ... }` onto the query result. Column reads pass the cursor as the first argument, as in `getInt(cursor, "_id")`. Code like the location-mapping DAO therefore reads differently from its neighbours, and it is harder to scan and review. I want the DAOs to read the same way: a query result is chained into mapping, and columns are read straight from the cursor. Query results and mapping behaviour must not change.

Today `LocationMappingDao` builds each result by passing `rawQuery(...)` into a `mapCursor` helper inherited from `BaseDao`, with the row-mapping lambda trailing after it. This happens in `findById`, `createLocationMappingsForJobcode`, `getLocationMappingsForLocationAndJobcode` and `getUnmappedSynchronizedMappings`. `createFromCursor` reads every column through helpers that take the cursor and a column name: `getInt`, `getIntOrNull`, `getBoolean`, `getString` and `getDate`. `TimesheetDao` already chains `.mapCursor { ... }` on the query result, but inside its lambdas it still calls `getString(it, "date")` and `getInt(it, "_id")`. The codebase is half converted.

Nothing is broken. The need is consistency. I want the receiver-style form everywhere: `rawQuery(...).mapCursor { ... }`, and inside that, `cursor.getInt("_id")`, `cursor.getIntOrNull("x_id")`, `cursor.getBoolean(...)` and `cursor.getString(...)`. Several of these DAO functions are expression bodies whose query is a multi-line raw string. I keep the parenthesised `rawQuery(...)` and chain `.mapCursor` after the closing paren. That changes the shape least, and it keeps the `?: run { ... }` fallback in `createLocationMappingsForJobcode` attached to `firstOrNull()` exactly as before. I could instead leave the function-call form and only convert column reads. That would still leave two mapping styles across DAOs, so I convert both.

I leave `getDate(cursor, "mtime")` in its current form. I don't yet have a cursor-receiver date reader I'm confident parses identically, and mixing one old-style call in is acceptable for now. Whether a receiver form of it exists or should be added still needs a look.

The behaviour to preserve matters. The `x_id` column comes from a LEFT JOIN and may be NULL. `cursor.getIntOrNull("x_id") ?: 0` must still turn that into 0, so the unmapped check (`x_id IS NULL OR x_id = 0`) and the mapped object agree. `active` and `synchronized` are stored as text like 'false', so `cursor.getBoolean` has to interpret those strings exactly as the old `getBoolean(cursor, ...)` did. I need to confirm both read the same underlying logic and don't diverge on integer versus text storage. Cursor lifetime is the other thing to check. The chained `mapCursor` should close the cursor the same way the wrapped form did. Otherwise `findById`, which only takes `firstOrNull()`, could leak cursors. `JSONObject(cursor.getString("json_object"))` still throws on invalid text, as the comment notes. That is unchanged.

Beyond this file, every DAO that uses the argument-style helpers needs the same treatment. `TimesheetDao` gets its lambdas converted, including the `_id to x_id` pair map. Probably other DAOs do too. The receiver-style column readers have to exist as extensions on `Cursor`, likely declared in or alongside `BaseDao`. Once nothing calls the old argument-style helpers, they can probably go, but I'll check for remaining callers first.

Tests should pin down the mapping rather than the syntax. Given a cursor row whose `x_id` is NULL, `createFromCursor` yields `brivadorId` 0. The text values 'true' and 'false' map to the right booleans for `active` and `isSynchronized`. `findById` for a missing id returns null. `getUnmappedSynchronizedMappings` returns rows with `x_id` NULL or 0 and excludes mapped ones. `createLocationMappingsForJobcode` returns an existing active mapping instead of creating a new one.